The Confluence side of the Atlassian connector cannot search anything yet. The cache exists, but nothing fills it: there is no way to walk a space's pages and blog posts with their earlier versions, comments and attachments. There is also no way to fetch only what changed recently or to download an attachment for parsing. Scheduled and resumed searches of Confluence need all of this. Found content must also carry its web link and download link, so that results can point a user back to the item in Confluence.

The REST base class already has a private helper, getAllResults, that collects the results of a paged answer. It also has getJson, which gives back an Optional. What it lacks are the calls that a space iterator and the cache need. The iterator walks "page" and "blogpost" for a space key. The cache builds a ConfluenceFileInfo for an attachment from its download and webui links and the bytes behind them. Without these calls on the REST side, neither can be written.

I will add thin methods that build the URLs and hand them to the existing helpers. Every content call should expand the same set: version, body.storage, history, ancestors, space and container. That gives the iterator and ConfluenceContent the version number, dates, body, parent chain and space in one answer, with no follow-up request. I will keep that expand string in one constant so the calls cannot drift apart. The methods are getSpaceContent for a space and type, getChildren for comments and attachments, and a CQL search for content whose lastmodified falls within the last N minutes. All three go through getAllResults with a limit of 50, and the id, key and CQL are passed through encode. The type goes in as given, because callers pass fixed literals. I am not adding a separate search endpoint per type, because a single CQL query with "type in (page,blogpost,comment,attachment)" covers incremental runs in one pass.

For earlier versions I ask for status=historical with the version number. A version that is gone should not stop the space walk, so NotFoundException is logged at INFO and turned into an empty Optional. getLink reads _links defensively. A missing _links object or a missing name gives "", and anything else goes through linkTo to become a full URL. downloadFileContent wraps executeStreamGetWithBasicAuth and lets NotFoundException through, because the cache catches it and keeps an empty, INVALID-typed entry.

Tests should pin down several things. Each URL must carry the expand string and the limit. The CQL must be encoded. A 404 on a historical version must give empty. getLink must give "" when _links is absent and a full URL when a relative link is present. Paging across several result pages is worth a test too.